The callback dispatcher that handles history search results, file-transfer callbacks and camera photo-preview results no longer builds. Its helper calls, field names, method names and types no longer match the string-builder utility, the id formatter, the file-transfer controller and listener, and the image preview fragment they refer to. Other classes that use the same helpers are being brought in line too. The dispatcher should build again and keep its behaviour: the assert message for a missing search entry, the action-7 space notice, the hand-off of other transfers, and the photo edit analytics and save.

This class still uses names its collaborators no longer have. The missing-entry branch of the search callback builds its assert text with StringBuilders.of and formats the history id with IdFormatter.format. onFile declares its local as FileTransferHandler even though it casts the owner to FileTransferController, and then reads listener, tag and handleFile from it. The photo-preview branch reads selectedPosition and photoPath from the fragment. None of these line up with the current utility and controller APIs. Other classes are being moved from StringBuilders to StringBuilderUtils.builderOf in the same way, so this is one piece of a broader alignment rather than a behaviour change.

The fix is to point every reference at the names that exist now, not to add aliases or keep old helpers around. The string builder becomes StringBuilderUtils.builderOf. The history id goes through ToStringUtils.describeHistoryId. The local in onFile is typed as FileTransferController, which matches the cast. Its listener field is of type FileTransferListener4. The log tag field is logTag, and the general path calls notifyFileTransfer. On the fragment, the filter index is filterPosition and the saved path comes from capturedFileId. I keep the control flow the same everywhere. A null entry is still logged and skipped while the rest of the page goes on. Action 7 still only logs "Missing listener" when no listener is set. The preview still reports "ux-share-camera-photo-edit-done" with the filter name before saving.

One point needs care. The listener method I have to call for the not-enough-space case is onEventFileTransferRemoved. That name is unclear next to the debug text "notifyIncomingFileTransferNotEnoughSpace". I should check FileTransferListener4 to confirm this is the callback that actually carries the space notice. If it is not, I should raise it rather than quietly change the meaning. The same applies to capturedFileId. It is used as both the key and the path of the ImageCacheEntry, so it probably holds a file path despite its name. That is worth confirming in the fragment.

Edge cases mostly stay as they are. The assert message still nests the "FTSMatch [snippet=..., historyId=...]" text inside "Entry should never be null! FTSMatch=". The only thing that changes is how the id is rendered, which now follows describeHistoryId. The branches of the preview result are unchanged: invalid bitmap, actions 1 or 3, and any other action. Apart from this class, I need to check that ToStringUtils, StringBuilderUtils and the renamed controller and fragment members are reachable from this package with the access this class needs, since it reads fields directly.

A test should check onFile three ways. Action 7 with a null listener logs under logTag and calls nothing. Action 7 with a listener passes the same FileTransferInfo to it. Any other action hands the info to notifyFileTransfer. For the preview, actions 1 and 3 should report the filter label of the item at filterPosition and save an entry whose key and path are capturedFileId. For search, a match with no entry should produce the assert exception and let later matches still be handled.